The test helper class BodyTests is slightly untidy. Its private constructor comes before the static field it sits next to, and one catch clause spells out java.io.IOException in full while the other java.io types are imported. The file should follow the usual member order and import style, so it reads consistently and style checks stop flagging it.

BodyTests is a final utility class. It declares the private constructor first and then the static OPEN list of ActivityController instances, and the usual convention puts static fields before constructors. The method that reads a response body already uses the imported InputStream. Its catch clause, though, names java.io.IOException by its full name, even though InputStream and OutputStream from the same package are imported. This is only a matter of consistency and changes no behavior.

I'll move the private constructor below OPEN and import IOException, so the catch can use the short name. I won't rearrange the other members or touch the AssertionError wrapping, since that would go beyond the cleanup. I should check whether another class named IOException is already imported and would clash; that seems unlikely. No new test is needed. The existing tests that use start, closeAll and the request helpers should still compile and pass unchanged.